In Calendar, calling setICalendarWeekdays stores a value that getICalendarWeekdays never returns. If a caller sets the combined weekday list, for example "SA,SU,MO", reading it back gives null or a string built from the separate free and working weekday fields. The value passed in is lost. That breaks the ordinary expectation that a setter and its getter round-trip. It also means two calendars can be unequal on data no accessor can show. The getter should return what was set. When nothing was set, it should keep its current behaviour.

Right now getICalendarWeekdays builds its result only from iCalendarFreeWeekdays and iCalendarWorkWeekdays. It joins them with SEPARATOR when both are present, returns whichever one is set, or returns null. setICalendarWeekdays writes to a separate iCalendarWeekdays field, which the getter never reads. The comments in the setter and in equals even admit this: equals compares iCalendarWeekdays although no getter exposes it. So a value set through the public setter simply disappears from the read side.

The smallest fix is to have the getter prefer iCalendarWeekdays when it is non-null and otherwise fall back to the existing joined value. I could instead make the setter split its input into free and working parts. But the combined string has no marker showing where the days off end and the working days begin, so any split would be a guess. Returning the stored value as given is exact. The fallback keeps current results for calendars that only use the separate fields. If both kinds are populated, the explicitly set combined string wins. I'll say so in the @return Javadoc, and I'll delete the now-false comments in the setter and in equals. equals already includes iCalendarWeekdays, so its comparison logic needs no change. Callers that depend on the old getter output when the combined field is also set probably still need a look.

A test should create a fresh Calendar, call setICalendarWeekdays("SA,SU,MO"), and assert that getICalendarWeekdays returns exactly "SA,SU,MO". That pins the round-trip while the free and work fields stay null.